The test helper for talking to villagers only works for villagers standing at y = 190, and the "talk and click through the script" loop exists only privately inside one story test. New tests need the same thing for villagers elsewhere, for example the smith standing lower in the village. The helper should take both coordinates and be shared by all tests.

Right now `openNpcMenu(x, action)` always puts the hero at (x, 200). That is 10 below a villager at y = 190, so a villager standing anywhere else is out of reach. The talk loop lives as a private `talkTo` in StoryTest. It opens the menu with option 14, then presses FIRE every 6 frames, at most 12 times, while `currentScene` is not 1 or `isShopRefresh` is still true. A commission test has to talk to the smith at (454, 260) and then the herbalist, so it needs both the y and that loop.

I'll add an overload `openNpcMenu(x, y, action)` that places the hero at y + 10. The old two-argument form will delegate with 190, so callers like the ending test's board at 740 behave as before. I'll move the talk loop into Phone as `talkTo(x, y)`, which always uses action 14. StoryTest then calls it with y = 190, and the story assertions should still pass unchanged. The commission test pins down the new y: taking the commission from the smith sets its status to 2.